Broadcast action names and extra keys for the sync jobs and the form services are written out as string literals wherever they are used. The form download sync registers for and reads the same strings that the download list service sends, and nothing ties them together except matching text. A typo or a rename on one side would silently break the sync: the receiver would never fire, or every extra would read as its default. We want each action and extra key defined once and shared by every sender and receiver, with no change in behaviour.

Right now FormDownloadSync builds its IntentFilter from two literal action strings, "com.beardedhen.formhatcher.ACTION_FORM_LIST_DOWNLOADED" and "…ACTION_FORM_DOWNLOADED". FormReceiver compares intent.getAction() against those same literals. It reads the success, timeout and count extras by literal key, with false or 0 as the default. DownloadFormListService.broadcastResult writes those keys by hand too. If a key is misspelled, getBooleanExtra quietly gives back false and getIntExtra gives back 0. The comment says a zero count on success ends the job as having nothing to download. So a bad count key would not fail loudly. It would just look like an empty server.

I'll put every action and extra key in one constants holder in an intent package, IntentKeys. Then FormDownloadSync, FormDefinitionSync, FormUploadSync and DownloadFormListService all point at the same field. I could instead add a private static final in each class, or expose the constants on the service classes such as DownloadFormListService. But that still leaves one copy per class. It also makes the sync classes depend on service classes just for names. FormDefinitionSync already sends ACTION_FORM_DEFINITIONS_UPDATED for other parts of the app, so a neutral shared class fits better. While I'm touching these files, the "FormHatcher" log tag literal becomes a shared LogTags constant too.

The constant values have to match the current strings exactly, character for character. If a different-looking value sneaks in, the receiver and sender here would still agree with each other, but any other code still using the raw literal would break. That could be another receiver, the manifest, or some other file. So I still need to look across the project for leftover "com.beardedhen.formhatcher.ACTION_" and "EXTRA_" literals and convert them all. The per-form download and upload services, which send ACTION_FORM_DOWNLOADED and ACTION_FORM_UPLOADED, probably need the same treatment. The defaults stay as they are: false for status and timeout, 0 for the count. So does the order of registering the receiver before starting the service.

A test should send each broadcast through the real sender path, such as broadcastResult(true, false) with a known downloadCount. It should then check that FormReceiver picks up the action, and that expectedCount, the success flag and the timeout flag reach the listener correctly. A simple check on the constant values, matching the old literal strings, also guards against anything outside these classes that still uses the raw text.